The conversation list's native ad callback is wired to a purchase success/failure listener whose method names don't match what the callback overrides. As a result, the native ad's listener and resizing don't hook up when the ad becomes ready. The callback should react to the ad being ready and to it being removed.

Today TopOnNativeCallback claims to implement PurchaseResultListener. It overrides onSuccess with an empty body, and onFailure attaches nativeListener and calls AdPlacementManager.updateConversationNativeSize(). The interface itself declares onPurchaseSuccess and onPurchaseFailure, so those overrides don't line up with it. AdPlacementManager keeps conversationListeners as ConversationAdListener instances and calls onReady on them. The purchase naming hides what this really is: the lifecycle of the conversation native ad. The "failure" branch is actually the ready path.

I'll give PurchaseResultListener two methods, onNativeAdReady and onNativeAdRemoved, and make conversationListeners hold that type. dispatchConversationAd will then call onNativeAdReady. In the callback, the old failure body becomes the ready handler and the empty one becomes removed. I'm reusing one interface for the list rather than keeping two parallel listener types. Other implementers of either interface, and whatever should fire onNativeAdRemoved, still need a look.

Dispatch happens only when both conversationAd and conversationParam.size are non-null. It iterates over a copy of the list, so a listener that modifies the list during dispatch is fine. A test should check that a registered callback gets addSourceListener and the size update when both are set, and gets nothing when the size is null.